The cut-paste square editor is tied to helper packages that the rest of the app is leaving behind. It uses its own GPU filter classes, a separate editable sticker view and sticker adapter, a callback method name that no longer matches the sticker-pick interface, and Glide and GPUImage calls through unclear single-letter methods. It needs to build against the shared sticker view, the square sticker adapter and pick callback, and the public Glide and GPUImage APIs. Picking, focusing and adjusting stickers, and reloading the original photo, should keep working as they do now.

Right now the activity builds its adjustment chain from filters.GpuBrightnessFilter, GpuContrastFilter, GpuSharpenFilter, GpuShadowHighlightFilter, GpuTemperatureFilter and GpuFilterGroup. Each value except temperature is written twice: once into a public field and once again through setFloat with a stored uniform location. Stickers are editor.EditableStickerView, the sticker grid uses StickerAdapter, and the pick callback arrives as addStickerFromPath. Glide is called through f, l, e, s and C, and a bitmap load finishes with request.D(listener, request). The GPU preview is reached through gpuPreview.a.requestRender() and gpuImage.a(gpuImage.e). Those packages and method names are being consolidated elsewhere, so this file has to move with them.

The sticker side is the largest change. app.sticker.StickerView now has the calls this screen needs: a constructor that takes the editable flag, isOnResizeHandle, isOnRotateHandle, getContentRect, setCallBackListner with a nested StickerCallback, and a public stickerBitmap. So I change focusedSticker, addEditableSticker, addFixedSticker, the touch scan and clearStickerFocus to that type. In the new view the resize and rotate handle checks both test the same scale icon, so the early return in the touch scan still fires on the one corner handle. getContentRect().contains now takes the int coordinates directly rather than float casts. The sticker view itself already casts to int when it calls contains, so I expect the rect to accept ints, but that is worth confirming. SquarePickCallback declares onStickerSelected(String), so the override gets that name. The grid uses SquareStickerAdapter, which is already imported and already implements the placeholder load.

For the effects I use the GPUImage library filters through their setters: setBrightness, setContrast, setSharpness, setHighlights and setShadows, with GPUImageWhiteBalanceFilter.setTemperature for temperature. The pass-through case becomes a plain GPUImageFilter. I keep the arithmetic for each slider as it is. I still need to check whether GPUImage's brightness and white-balance scales read those numbers the way the old filters did, because the old brightness value was 2.0 minus the exposure factor. The bitmap read-back becomes getBitmapWithFilterApplied(), and the render request goes straight to gpuPreview.requestRender(). GlobalAppData.gpuPreview probably needs a matching type change elsewhere.

For Glide, the two photo loads become with/load/diskCacheStrategy/skipMemoryCache(true)/into. That depends on ImageOptions.DEFAULT, now imported from imageload, being a disk cache strategy, which I need to confirm. The reset path loads asBitmap and ends with into(listener). I cannot keep importing imageload.ResultListener while the anonymous listener is also named ResultListener, so I add a small inner abstract ResultListener that extends imageload.ResultListener<Bitmap> and carries an owner reference to the activity. The anonymous class then drops its type argument, and its onResult body can stay as it is. ActionTask moves to the task package and its override is now perform(). The segmentation success listener becomes tasks.OnSuccessListener. BitmapDecoder and BitmapUtils now come from imaging. The comment above addEditableSticker needs "an StickerView" fixed to "a StickerView".

There are some edge cases. If the intent has no data, the early catch still leaves the views null, as the existing comment says, and I am not changing that. When no slider differs from neutral, the pass-through filter is used and the focused sticker still gets a fresh bitmap. focusedSticker can be null on a slider release, and both branches keep their null checks.

A test should first pin down that the file compiles against the new packages. After that, it should check that a tap inside an unfocused sticker focuses it and shows the effect panel, and that a press on the corner handle leaves the gesture to super. A sticker picked in the grid should arrive through onStickerSelected and be added as a fixed sticker. Releasing a slider should replace stickerBitmap with the filtered bitmap. Reset should reload the original file into PhotoEditorApp.bitmap through the listener.